In the form editor, variable tables on the Define Problem page give no way to edit rows. There are no checkboxes for picking rows and no controls to duplicate, add or delete them, so changing how many uncertain variables there are means editing the source by hand. Each table should let the user check a row and then duplicate it, add a row, or delete the checked rows. The related values (descriptors, bounds and the variable count) should stay in step with the change. The behaviour needs a regression test that drives those table actions end to end.

In FormTable the TableViewer is built without SWT.CHECK, so rows have no checkboxes. The existing listener comment already says it reacts only to checkbox toggles: it fills listSelectedRows with checked row offsets and selectedRows with their count, and it needs at least one checked row for delete and exactly one for add and duplicate. Nothing can ever produce that toggle, though, and no panel of action buttons sits beside the table. The fix is to add SWT.CHECK to the style and to call addActionCompositePanel(parent, table) after the layout data is set. The rest of the row logic probably already exists and only needs wiring, so I'd rather not write a new toolbar or context menu.

The test goes in FormPagesTest. It opens a table.in fixture and switches to "Define Problem". It selects the variables section and then the uniform_uncertain element in the master/details block so the table renders. It checks row 0, selects it, and fires an SWT.Selection event with detail SWT.CHECK, since setChecked alone sends no event. Then it presses the buttons by tooltip: duplicate, add, delete. The page helper currently uses editor.findPage(FLOW), and that would be wrong once the active page is Define Problem. It should return getActivePageInstance() so select and find work on whichever page is showing. Other tests that use page() need a look to confirm they are on the FLOW page when they call it.

For the assertions I pin the count to "3" and check two things. descriptors should become "? 'width' 'offset'" and lower_bounds "? 0.5 -1.0" after trimming. The added empty row takes the place of row 0 and shows up as "?", the duplicated row follows it, and the original row 0 is gone. That covers both the order of rows and the placeholder for empty cells.